On this screen, the background threads that submit data and query distances never finish. Each one prepares a message loop and then blocks on it indefinitely, so every tap leaves a live thread behind, and the threads outlive the activity after it is closed. The worker threads should end once their work is done, or once the screen is destroyed, so they don't pile up over repeated use.

Both worker Runnables call Looper.prepare() and end with Looper.loop(). Nothing ever quits these loopers, so the loop call never returns. The first worker sends its result through handler.sendMessage and has no reason to keep looping. For it I quit Looper.myLooper() right before loop(), so the call returns and the thread exits. The second worker, inside the button's click handler, may show a Toast, and that probably needs its looper to run for a while, so quitting it at once is wrong there. Instead I keep a reference to that looper in a volatile field and quit it from onDestroy. That ties the thread's lifetime to the activity instead of leaking it for good.

There is a timing edge case. onDestroy can run before the worker reaches loop(). A volatile destroyed flag, checked before looping, covers that. If the quit lands after the check but before loop(), loop() should return right away because its looper has already been quit. A test should confirm that both threads terminate: the first after it posts its result, and the second after the activity is destroyed. It should also check that the Toast still appears while the screen is open.